When an audio track fails to play, for example because the source URL is unreachable or the format cannot be decoded, the audio player service says nothing useful. The media session keeps reporting a paused or idle state, so the mini player, the notification and lock-screen controls cannot tell a failure apart from a normal stop. Nothing is logged either, which makes these failures hard to diagnose. Playback failures should appear on the media session as an error state with a message describing the failure. They should also be logged, naming the failing track's source.

The method that builds the session's playback state maps the player onto PlaybackStateCompat. It uses STATE_NONE when there is no current AudioItem, STATE_BUFFERING when the player is buffering with playWhenReady set, and STATE_PLAYING when isPlaying() is true, with the remaining branches below that. It then builds a fresh PlaybackStateCompat.Builder inline and sets the actions, state, position and speed. Nothing checks player.getPlayerError(). After ExoPlayer fails it drops to STATE_IDLE and keeps the error until the item is prepared or played again. Meanwhile the session reports whatever the fallback branches give, which is not an error, and the player listener has no onPlayerError.

I'll check getPlayerError() first, ahead of the buffering and playing branches, inside the non-null item case. While an error is present it should win. Because the player stays idle on the failed item, the error state persists until the user retries, and that is the behaviour I want. To carry a message I need the builder before state selection, so I'll create it up front and reuse it for the final setActions/setState/build chain. The message will be ERROR_CODE_UNKNOWN_ERROR together with the exception's getErrorCodeName(). I'm not trying to map each ExoPlayer code to a session code, because the name is enough to diagnose from. The actions still get computed as before, so controls such as play or skip probably stay usable for retrying. This needs a PlaybackException import.

For logging, the listener gets onPlayerError, which sends the error code name through PugpigAudioPlayer's log listener. It appends the current item's source URI when there is one and guards against a null item. A test should point an item at an unreachable source and assert that the session controller ends up in STATE_ERROR. It should then check that replaying a good item moves the session back to a normal state.